The dialog tests in PermissionRequestTest each declare their own inline array of dialog styles to loop over: null for the default and the AppCompat dialog alert theme. The same list is repeated in two tests. It should be defined once so that every dialog test covers the same styles and a future change to the list happens in one place.

In PermissionRequestTest, denialDialogLeadsToSettingsOrCloses and rationaleDialogButtonGoesOnWithTheRequest each iterate over a freshly built Integer array holding null and R.style.Theme_AppCompat_Dialog_Alert. Null selects the show...Dialog overload without a style, and the resource id selects the styled overload. Because the array is written out twice, the two tests could drift apart, and adding a style means editing both. I want one source of truth next to the other test constants, CAMERA and PERMISSIONS.

I'll declare a private static final Integer[] in the class and have both loops iterate over it. It has to stay Integer and not int so that null can stand for the unstyled overload. Sharing an array is fine here because the tests only read it and never write to it. The loop bodies and assertions stay as they are, and the tests should still exercise both the unstyled and the styled path for each dialog.